The list screens' title bar and the home screen's full-screen playback state live in fields with single-letter names: `d` on the base list activity and `C` on `HomeActivity`. Tests, the screensaver and the section frame all reach into them, and the names say nothing about their purpose. They should have descriptive names so the code reads clearly and is safer to change.

`HomeActivity.C` holds "live" while a channel plays full screen and null otherwise. Its meaning is documented only by a comment. `enterFullScreen` and `leaveFullScreen` set it, and `onKeyDown` (BACK exits, MENU toggles favorites only when not full screen) and both checks in `Screensaver` read it. `x2.d` is the title bar `TextView` that the list-screen base adds above its panel. `SectionFrame` hides it on combined screens, and a test in this file asserts it is `GONE`. I'll rename `C` to `fullScreenType`, `x2` to `TitleBarActivity` and its `d` to `titleBar`. I'll keep the semantics exactly: a nullable String field holding "live", not a boolean or enum. The tests and `Screensaver` compare against the string, and a type change would widen a pure rename into a behavior change.

These fields are public and touched from several files, so every reference has to change together. That covers `Screensaver`, `SectionFrame` and its import, `HomeActivity`, and the Favorites, Home and Screensaver tests. Any remaining uses of `x2` in the other list activities still need a search. The existing tests already pin the behavior: the field is null before the autoplay delay, "live" once playback starts, null again after BACK or DPAD_DOWN, and the title bar stays `GONE`. They only need the new names.